The helper in MainActivity that dismisses the soft keyboard when the navigation drawer closes is misspelled as hideSofKeyBoard. That makes it harder to search for and read. It should be named correctly, and its behavior should stay exactly the same.

MainActivity has a private helper, hideSofKeyBoard. It reads currentFocus and does nothing when no view has focus. Otherwise it hides the keyboard and clears focus. The only caller I can confirm is onDrawerClosed in the ActionBarDrawerToggle set up for mDrawerLayout. The name has a typo ("Sof"), and "KeyBoard" uses camel case inconsistently against Android's own "soft keyboard" wording. Someone searching for "softKeyboard" would miss it.

I'm renaming it to hideSoftKeyboard and updating the call in onDrawerClosed. I'm leaving the body and the comment untouched, so nothing changes at runtime. The function is private, so there should be no callers outside this class. I should still grep the project for the old spelling, in case other code or strings copied the name. A behavioral test isn't really needed. Compiling and manually closing the drawer with a focused input should confirm the keyboard still hides.